The MIDP phone screen currently shows the canvas's drawing while it is still in progress. The view paints straight from the bitmap the game is drawing into, so a redraw can catch a half-drawn frame. The screenshots taken by the test harness can catch one too. The screen should change only when the MIDlet asks for its frame to be shown. Anyone reading the screen, whether the view or a caller grabbing a screenshot, should get a complete frame that does not change under them. Callers should not have to copy the screen bitmap themselves.

Right now MIDPDevice has a single bitmap, screen. The graphics object c paints into it, and ScreenView's onDraw scales that same bitmap onto the view. cz() is documented as "shows the back-buffer", but all it does is postInvalidate(). So whatever the canvas has drawn so far becomes visible on the next UI pass, even mid-frame. getScreen() hands back the live bitmap, which is why the screenshot code in PlayGame copies it before compressing. Even that copy races with the game thread drawing into it.

I want a real back-buffer. graphics will draw into a private buffer. cz() will copy buffer onto screen through a dedicated android.graphics.Canvas and then invalidate. cz() can be called from any thread while onDraw runs on the UI thread, so both the copy and the view's drawBitmap need to lock on screen. getScreen() will take the same lock and return an immutable copy, and PlayGame can drop its own copy. I considered swapping two bitmap references instead, but a swap would leave graphics pointing at whichever bitmap the view is showing. A single blit per cz() is cheap at 240x320 and keeps c bound to one bitmap. screen will start as a copy of the black-erased buffer, so before the first cz() the view shows black rather than a blank bitmap.

One edge case remains. Nothing locks the buffer itself, so if the game thread keeps drawing while cz() runs on another thread, the blit could pick up a partial frame. Presumably the MIDlet calls cz() after finishing a frame on its own thread, but that should be checked. A test should draw without calling cz() and confirm that getScreen() still returns the old content. It should then call cz() and confirm the new content appears, and that the returned bitmap does not change when drawing continues afterwards.